When the app targets Android 13 (API 33) or newer, registering the WeChat Pay result receiver at runtime must state whether the receiver is exported. Today the order screen registers it without that, which newer platform versions reject or flag. Payment results must keep arriving on all supported versions.

CJZXOrderViewModel builds an IntentFilter with priority 1000 and one action, WXPay.class.getName(). It then registers mWxPayResultReceiver on the activity using the two-argument registerReceiver. Apps targeting recent SDKs must pass an explicit exported flag for context-registered receivers, and that flag only exists from API 33. So I check Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the current call. That means importing android.os.Build. I compare against the literal 33 instead of a named version code, which probably avoids depending on newer compile-time constants.

RECEIVER_NOT_EXPORTED fits only if the WXPay broadcast comes from inside this app. The WeChat callback activity probably relays it, but I should confirm that it uses an in-app broadcast. The same registration pattern exists in SFCOrderClientViewModel, OrderActivityViewModel and RechargeActivityViewMode, so each gets the same guard. A test should check that on API 33+ the receiver still gets the payment-result broadcast, and that on older versions it works as it does now.